The order-by tab strip delegate does not build. It calls unclear single-letter members on the TabLayout and on Tab where the real API names should be. Its declared bound type is a non-null Int, yet the contract says null means "order not known yet, show the skeleton". The delegate should compile and keep its documented behaviour. Null should show the skeleton, an id should select the matching tab, and a tab tap should report the chosen order.

Right now OrderByAdapter declares ItemDelegate<OrderByViewHolder, Int>. The bind code still checks orderByData for null. It hides the tabLayout when the value is null and relies on null to show the skeleton. With a non-null Int type, that check is dead and the documented null case cannot be passed in. So the type argument should become Int?. The bind calls also use odd names: o() on the TabLayout, m() on a Tab, and g() for the tab index. I read those as clearOnTabSelectedListeners(), select() and the position property. That fits the surrounding logic. Old listeners are cleared before a new one is attached, then the target tab is selected when it differs from selectedTabPosition, then the index is mapped back to an OrderBy.

Related delegates get the same nullable treatment. CategoryAdapter, ProductListAdapter3 and ProductDiscountCouponDelegate change their bound types. ProductListAdapter2's map widens to ItemDelegate<*, *>. I'll check the remaining ItemDelegate users for other type mismatches. A test should pin down four things. Null hides the tabs. Each id selects the matching tab, and an unknown id falls back to tab 0. Rebinding leaves only one listener. Tapping tabs 1 to 3 emits SELLING, EXPENSIVE and CHEAPEST, and any other index emits TOP.